The credit screen has no way to tell whether to show the sign-up view instead of the credit content. It also misses the last refresh result if it starts collecting after that result arrived. The screen should get a sign-up signal that is true whenever credit is not available, and it should see the latest refresh state when it starts observing.

Today CreditViewModel exposes refreshState, which is backed by a plain MutableSharedFlow<Boolean> with no replay. A collector that subscribes after an emission gets nothing until the next one. The credit screen now collects showSignUpFlow, defaulting to true, and collects refreshState, defaulting to false. So on recomposition or on a lifecycle restart it would stay on its default even though the real value was already known. Giving refreshFlow replay = 1 hands every new subscriber the most recent value.

For the sign-up signal I derive it from refreshFlow with map { !it } rather than keeping a second flow that could drift out of sync. The rule is that sign-up shows while credit is not available. Because the mapped flow reads from the same replayed source, it also replays. Before the first emission, both flows fall back to the defaults the screen gives them. A test should check that a late subscriber gets the last refresh value, and that showSignUpFlow is its inverse.